Some local variables in ProfileMainInteractor have meaningless or throwaway names: `ffooo` in the widget builder, `statistics2` in the interview results, and `result2` in the learning-items results. They make the statistics code hard to read and easy to misread. Please give them descriptive names. Behavior must stay exactly the same.

In getDataWidgets, the favorites count from getFavoriteSize() sits in a variable called `ffooo` before it is wrapped in a Widget. In the interviews block, `statistics2` holds the list from interviewStatisticProvider. That name suggests a second copy of the outer `statistics` rather than interview-specific data. In the learning-items loop, `result2` is the matching learningItems entry whose title labels the ResultData, and it reads as if it were related to the `result` list it gets added to. I rename these to `favoritesCount`, `interviewStatistics` and `learningItemsModule`, which say what each one holds and match the surrounding terms.

This is a pure rename of locals within their own scopes, so the calls, null handling (`?.title` with the `?:` fallback to stringProvider.learningItemsResultsModuleTitle), and the `return@forEach` skip all stay as they are. I check that none of the new names clash with an existing identifier in the same scope, especially `interviewStatistics` next to `interviewStat` and `learningItemsModule` next to `learningItems`. No other files should need changes. Existing tests of the profile statistics should pass unchanged, and no new test is needed.